The course screens (course selection list, course dialog, loading dialog) cannot be built against the shared UI helpers today. They need to set fragment arguments, show short toasts, set text, convert dp to pixels, make a toolbar the screen's action bar, and briefly pulse a view to draw attention. None of these are available as shared helpers. Without them, each screen has to reimplement them or it cannot compile.

Today the ViewUtils object offers only a few visibility shortcuts, such as makeVisible and makeInvisible, and the file's private LiveData observation helpers sit outside it. The course screens expect more than that. They put arguments on a fragment, show a toast from a string resource, update a TextView, convert dp to pixels, install a Toolbar as the support action bar and play a short scale pulse. I'll add these as thin wrappers in the same object, so the screens call them in one consistent place. Most are one-liners: bundleOf for arguments, Toast with LENGTH_SHORT, the existing updateText extension for setText, and display density for dpToPx. The pulse scales the view to 1.2 over 150 ms and then back to 1 over 150 ms.

setupToolbar casts requireActivity() to AppCompatActivity, so it throws if the fragment isn't attached or its host is some other kind of activity. It returns supportActionBar as nullable. Elsewhere, BaseFragment gains the listener and logging aliases the screens use, and the binding classes gain their view fields and inflate methods. A Robolectric test driving the course screens should pin down three things: the toolbar becomes the action bar, arguments arrive in the fragment, and the toast text appears.